Code that drives the SmartRefreshLayout pull-to-refresh widget calls it through short, cryptic member names such as mW, bkf, bkg, gi and a(...), and imports listener and layout types from packages like layout.a and layout.b. These names reveal nothing about what each call does, and the same intent is spelled differently from file to file. Callers across the app should use the library's readable API instead, so the refresh and load-more wiring can be understood, reviewed and maintained. Behaviour should stay exactly the same.

Today PullToRefreshListView wraps an inner list view in a SmartRefreshLayout. It hands the list to the layout with mW, and when the inner view reports the RESET pull state it calls bkf and bkg. It registers its refresh and load-more callbacks through two overloads of a(...), typed as layout.b.d and layout.b.b, with callbacks that take a layout.a.j. Judging from how the sibling fragments use them, bkf and bkg end a refresh and a load-more, gi turns load-more on or off, and the two a overloads set the refresh and load-more listeners. Because a is overloaded, the only thing that separates the two calls is the anonymous type passed in. That is why StockTotalFragmentV2, which implements both interfaces, has to cast this.

I'll move every call site to the library's descriptive surface: setRefreshContent, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The types become listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. Each rename has to map one to one. In particular the refresh versus load-more pairing of every a(...) overload must land on the matching setter, and bkf versus bkg must keep their order. The callback bodies in this class, the reflective field read and the setRefreshing forwarding, stay as they are.

This cannot be done for one file alone. Any caller still using the short names or the old packages would stop compiling, so the fragments and the other users of the layout have to change together. I still need to search the project for any remaining uses. A test should check that a pull triggers the registered OnRefreshListener2, and that the RESET state ends both the refresh and the load-more indicators.